The avatar video playback fragment no longer builds against the current libraries and in-house APIs. Its imports point at packages that do not resolve for Gson's TypeToken, RxPermissions and RxJava's Consumer. Several overrides and calls use names the player callback, the share popup, the tips dialog, the dialogs and the base fragment do not declare. There is also a real bug: pausing the video calls resume. I want the fragment to compile again, with every callback wired to the real interfaces, and pausing must actually pause so the stop icon and saved position behave.

Right now the fragment mixes correct code with references that match nothing in the project. The imports name com.google.gson.b.TypeToken, com.tbruyelle.a.RxPermissions and io.reactivex.a.Consumer. It is unclear where those package names came from, but the libraries we depend on publish these types under com.google.gson.reflect, com.tbruyelle.rxpermissions2 and io.reactivex.functions. The permission check also calls rxPermissions.c(...).a(...). Those single-letter methods do not exist. The real call is request(...) followed by subscribe(...) with the Consumer<Boolean> lambda, and the granted branch stays as it is.

The player listener overrides onPlaying, onPaused, onStopped and onSizeChanged. The player callback interface now declares onPlay, onPause, onStop and onVideoSizeChanged, and VideoPlayerView forwards under those names. With @Override on each, these methods fail to compile. Without @Override they would just never be called, so the stop icon would never toggle and setAspectMode(0) would never run. I'll rename the four and keep their bodies as they are. VideoPlayerView's PlayerListener now also declares onRenderStart and a reset callback. I still need to check whether this anonymous listener implements those, or whether an adapter supplies defaults. If it does neither, this class will still fail to compile.

The same kind of mismatch shows up in four more places. The dialogs are opened with show(getChildFragmentManager()), but the dialog base class expects showDialog. The touch hook overrides handleTouchEvent and calls super.handleTouchEvent, where the base fragment's method is handleTouch. The share popup listener uses onSetToMatch and onDelete instead of onMatchClick and onDeleteClick. The OptionTipsDialog.TipsDialogListener uses onConfirm and onCancel where the interface has onYes and onNo; AvatarCenterActivity needs the same fix. I'm fixing the names at each call site instead of adding alias methods to the base classes. Aliases would leave two names for one action and hide the next drift.

The one behavioral fix is in the pause path. The method stores playPosition from getCurrentPosition() and then calls videoPlayer.resume(). The comment says the saved position lets a later tap on the stop icon seek back, and that onPause also goes through this method. So when the fragment leaves the foreground, the video keeps playing. It should call pause(). Once paused, the onPause callback, now correctly named, shows the stop icon. releasePlayer and the later resume logic stay unchanged.

Edge cases: the listener bodies already null-check stopIcon and videoPlayer, and that matters now that the callbacks actually fire. They can arrive after the view is torn down. The permission subscription still runs on every uncached download, and a refusal still only shows a toast. I'm not changing that. The TypeToken import is presumably used to read dataListJson into a list. Only the package changes, so parsing should behave the same. It is worth a quick check that the generic type still resolves.

For tests, the main check is that the module compiles. Beyond that, a test should show that pausing the fragment while a video plays leaves the player paused with playPosition equal to the position at pause time. It should show that the stop icon is visible after onPause and onStop and hidden after onPlay. It should show that choosing delete in the share popup opens the confirm dialog, that onYes calls deleteDynamic and onNo does nothing. And it should show that denying storage permission shows the toast without starting a download.